NotEmptyListCheck points its function reference at the unclear class xa.n_2 rather than the Kotlin standard library class that really defines isNotEmpty. That makes the reference hard to read and ties it to an unclear name. It should name the real owner, kotlin.collections.CollectionsKt.

NotEmptyListCheck is a FunctionReferenceImpl singleton. Its constructor passes arity 1, an owner class, the name "isNotEmpty", the signature "isNotEmpty(Ljava/util/Collection;)Z" and a flag of 1. Right now the owner is xa.n_2, imported under that name. The name and signature already describe the standard library's Collection.isNotEmpty extension, so the only mismatch is the owner. I'll import kotlin.collections.CollectionsKt and pass CollectionsKt.class in its place. The reference's name, signature, arity and flags stay as they are, and so does the List cast that the class comment mentions.

The other option is to leave n_2 and add a comment explaining it, but naming the real owner is clearer and fits the wider renaming. For example, BindingSupportFragment now extends DialogFragment and implements HasAndroidInjector. I still need to check whether anything else imports xa.n_2 before deciding whether it can go. A test should check that INSTANCE returns true for a non-empty list and false for an empty one, and that the reference reports CollectionsKt as its owner.